The shared base class for the Rx view models is called BaseViewModel2. The name says nothing about what it adds over BaseViewModel, which is RxJava subscription handling plus loading, error and navigation state. It should get a name that states that role, and every screen view model should use it.

Today OrderDetailsViewModel extends BaseViewModel2. That class subclasses BaseViewModel and holds a CompositeDisposable that lives until the view model is cleared. The trailing "2" reads like a leftover version number and tells a new reader nothing. I'm renaming the class to BaseRxViewModel and leaving its body alone, so behaviour stays the same. Every subclass has to move with it. That covers the Java ones like CouponDetailsViewModel and ReviewSuccessViewModel, plus Kotlin files that import it under the alias BaseViewModel.

I could add a typealias or a deprecated BaseViewModel2 subclass so old references keep compiling. That would leave two names for one thing, so I'd rather rename every reference in one go. In this file that means the import and the supertype. Javadoc mentions of the old name also need updating, as do the test class, which becomes BaseRxViewModelTest. I still need to search for leftover references elsewhere. The test should still pin down the loading flag around a call and that errors reach processError.